In the artist chat room, tapping a picture the artist posted does nothing today. A fan expects a tap on an image message to open a full view of the room's pictures, starting at the one they tapped and headed by the artist's name. It should not leave them looking at the room's ordinary chat controls. Without this, fans cannot look at a posted image any larger than its thumbnail in the list, which defeats the point of the artist sharing pictures. A press on a picture should open the room's image slider at that picture.

The room's view model already routes message presses. A ClickMessage on an ArtistMessage emits ToReply, and emoticon clicks, tabs and long presses each have their own branch. Nothing handles a press on an image, so the bubble's tap has no effect. The slider screen is reached through the ShowImageSliderAction effect, which is probably keyed by a time. So in the same when I handle OnClickImage by launching in the view model scope and emitting ShowImageSliderAction with the message's createdAt time. That way the slider opens at the tapped picture and not at the first one.

I give it its own branch instead of folding it into ClickMessage. ClickMessage already means "reply" for artist messages, and an image from the artist would otherwise start a reply. Keying on createdAt reuses what a message already carries. I still need to check that the image bubble actually raises OnClickImage on a plain click, and that the slider looks the message up by that time.

For the test in ArtiChatActivityTest I seed room3 with a single image message from star@example.com, sign in as the artist, add the room as "Star" and launch ArtiChatActivity with chat_room_id. Finding the bubble is awkward because it has no text. I match a node under the scrollable list that defines OnLongClick, since bubbles are long-pressable for their menu. I exclude the text input and anything inside it, so the send button is left out too. I wait up to 20 seconds for it, click the first match, then wait for a node whose content description is "Star", the slider's header. Finally I check that the room's settings button is gone, which pins that we really left the chat screen and not merely drew something over it.